When a process with a tree_annotation operator is started from the command line as the README describes, and the user closes the annotation dialog, the run should print its outputs and then end. Today it apparently does not finish on its own. A command-line run has to terminate, so that users and scripts get their results and control back without killing the JVM.

The existing tests in AnnotationTest drive the annotation dialog inside the test JVM through ProcessRun, which calls new Launcher().run(...) directly. That never checks whether a real launch exits. My guess is that after the dialog is closed, something on the AWT side, such as an undisposed window or a live event thread, keeps a standalone JVM alive even after the outputs are printed. The fix itself belongs in the launcher's shutdown path, or in how the dialog is closed and disposed, and that still needs a careful look. This test only pins the behaviour.

To test the real behaviour, I need a separate JVM. I'm giving ProcessRun a start method that writes process.xml, runs a given main class with the current classpath, captures the merged output, and returns null if the process has not ended within a minute. The test needs someone to close the window, so a small CloseAndRun main schedules Screens.start to close the first Window that appears, then hands off to Launcher.main. The test feeds in a one-tree CSV. It asserts that the output is non-null, meaning the process ended, and that it contains the "== a.annotation output set" header, which shows the outputs of the closed dialog were printed before exit.